The card-enrollment routine in loadCardsForSAGEnroll is hard to read and risky to touch. The same name, `result`, is used for the cards fetched from the SDK and again, inside the loop, for a card's blacklisted flag, so one shadows the other. The expiry month and year sit in variables called `dateShort` and `dateLong`. A reader can easily pass the wrong value into the enroll request. Please give these locals names that say what they hold. Enrollment behaviour must not change: same cards, same fields, same skip rules.

Right now loadCardsForSAGEnroll runs only when the scanAndGo toggle is on, the user is logged in and the device is registered. It calls CardsRepository.getFromSdk() and stores the list in `result`. It works out which clubSallingCards have no SDK card with the same BIN and last four digits, and it merges SDK cards into clubSallingCards under the same matching rule. Then, for each new card mapped through toClubSallingCardModel, it declares a second `result` holding `cpCard.blacklisted`. That shadows the outer list inside the lambda. It also calls the expiry month `dateShort` and the year `dateLong`, which invites swapping them when CPEnrollRequest is built.

The fix is local renaming only. The SDK list becomes `sdkCards`. The per-card locals become `expiryMonth`, `expiryYear` and `blacklisted`, so the named arguments read expiryYear = expiryYear and expiryMonth = expiryMonth, and a swap stands out. I keep CPEnrollRequest's parameter called `result` as it is and pass `blacklisted` into it. Renaming that parameter would reach into the request type and whatever serialises it, which probably needs a separate look. Folding the duplicated BIN/last-four comparison into a helper is tempting, since it appears twice. I leave it alone so the change stays purely cosmetic and easy to review. The same style of cleanup is going on in the receipts list view, which swaps misleading `card` names for `receipt` and `lineItems`.

Edge cases are about making sure nothing moves. Each new name must bind to exactly the expression it replaces. The outer list is read in both the filter and the forEach, so both uses must point at `sdkCards`. The per-card `blacklisted` must still feed the `result` argument. Month and year must still go to expiryMonth and expiryYear respectively, not crossed. The enroll-status key check and the enrollAndSave call stay as they are.

A test should mock getFromSdk and the SDK wrapper's login and registration checks. It should then assert that, for a club card absent from the SDK list, enrollAndSave receives a CPEnrollRequest whose expiryMonth, expiryYear and result equal the model's expiryMonth, expiryYear and blacklisted. It should also check that SDK cards already matching by BIN and last four digits are neither enrolled nor added twice to clubSallingCards.